The loading screen's coroutine decides how to continue from a flag of its own. That flag is not the one the consent listeners set when a consent form is needed, or clear when the form is dismissed. The screen can therefore move on while a form is still pending. It should go by the shared consent-form state.

Right now `LoadingCoroutine.invokeSuspend` reads `ViewFinder.ready` from `app.lookup`. When that is false, it goes on to branch on `LoadingActivity.mode`. The consent side works on a different flag. `ConsentUpdateListener` sets `ViewFinder.formRequired = true`, and in `views.ViewFinder` that is only another name for `consentFormRequired`. The dismiss listener sets `consentFormRequired` back to false. Since `ready` is never tied to that state, the coroutine's check is probably unrelated to whether a form is outstanding.

I'll switch the import to `views.ViewFinder` and read `consentFormRequired` directly, not the `formRequired` alias, so the name says what it is. The local variable can stay `ready` for now. Whether anything else still reads the old `app.lookup` flag needs a look. A test should check two things. While the consent update has marked a form required, the coroutine must skip the `mode` path. Once the form is dismissed, it must take that path.